The individual category screen code is hard to read in a few places, and the same goes for neighbouring controllers. A local variable named currentPos shadows the field of the same name, so the selection logic has to reach for the outer field by its full class-qualified name. The code checks a bare 200 status code. Some variable names are vague or wrong, and a temporary list exists only to be returned. The cleanup should make this code clearer with no change in behaviour, so that later work on it is less error-prone.

In IndividualCategoryFragmentController the subcategory selection loop keeps a local int called currentPos. It starts at the last index of data.subCategories and moves to the index whose entry equals sub. That local shadows the fragment's own currentPos field, and the same block then checks IndividualCategoryFragmentController.this.currentPos against -1 to choose between the two. Reading it, the two names are easy to confuse. I'll rename the local to requestedPos. That keeps the field untouched and makes it plain which value feeds dropdownList.setSelection on the first pass. Renaming the field instead would touch more code for no gain.

Smaller fixes in the same file: compare getResponseCode() against HttpsURLConnection.HTTP_OK rather than the literal 200. The value is the same, so the branch behaves as before. Rename the vague vg to gradientView to match R.id.gradientView. In the retailer deserialization, drop the temp ArrayList and return gson.fromJson directly. The method's declared return type should still accept the List produced through the TypeToken, which is probably fine, but I'll confirm it compiles.

The same kind of tidying goes into sibling classes: ActionBarController, NetworkController, RetailerFragmentController and FavoritesFragmentController get clearer names, a duplicated null check is removed, and unused locals are deleted. No test is needed for a new path because nothing should change. Existing checks should still show that the requested subcategory is selected when present, that the last entry is selected otherwise, and that a saved position wins on the first pass.